In BackRecordActivity, the two filter-chip adapters decide which chip to highlight by calling helper.j(). That name is unclear and does not say what it returns. The selection check should use the view holder's readable adapter-position call, so the highlight logic is understandable and matches the rest of the code.

Both convert methods in this activity bind a String into tv_more and compare an index against a stored selection. For the call-type chips the selection is callTypeindex, and for the contact-state chips it is contactStateindex. When they match, the chip gets the 0084cf background and white text. The index comes from helper.j(), a name that says nothing about its meaning. From its use as a selection index and from how the sibling adapters use it, it is probably the holder's adapter position. BaseViewHolder exposes that directly as getAdapterPosition(), so I'm switching to that name. Nothing else in the highlight branch changes.

The same rename, plus L → getView and N → setText, is happening across other adapters, so this file only needs the two j() calls. I should check that callTypeindex and contactStateindex are indexed the same way the adapter position is, with no header offset. A test should confirm the tapped chip alone gets highlighted.